On the points history screen, pagination breaks in two ways. After a short first page, pull-to-refresh returns a full page, yet load-more stays disabled. And when a load-more request fails, the next attempt skips a page. Pagination should recover correctly after refreshes and errors.

When a refresh result arrives and the list holds fewer than pageSize items, the success handler in MyIntegralActivity calls setReLoadAble(false) on mSwipeView. Nothing ever turns load-more back on. So if an early refresh returned a short page, a later refresh that returns a full page still leaves load-more disabled. The fix is to add an else branch in that same size check that calls setReLoadAble(true). I'd rather do that than enable it unconditionally before the check, because the branch states plainly which state the view ends up in.

The second bug is in onApiError. It stops the refresh and reload spinners, but pageno was probably already incremented when the load-more request started. That leaves the page counter one ahead after a failure. I'll decrement pageno only when isRemoreLoading is true. A failed refresh presumably resets pageno anyway, so it needs no change, though I still want to check where pageno is set. A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, a short refresh followed by a full refresh re-enables load-more.